The trip recording screen hard-codes the same strings in many places. The log tag "obnovia" is typed out in every log call. The intent actions for the GPS location broadcast and the phone-state refresh broadcast are copied as literals instead of coming from the classes that send them. The "last_orientation" saved-state key is spelled separately in the save and restore paths. If the sender or either path changes its spelling, the screen silently stops receiving updates or loses its orientation on recreation. Each of these strings should come from one shared definition, with no change in behaviour.

Right now the activity logs with the literal "obnovia" in a long tail of Log.i, Log.e and Log.d calls. These include the screen on/off receiver, the video folder setup, alert drawing, map styling, file naming, fault codes, call handling, the camera recorder callbacks, the location receiver and the phone receiver. When the receivers are registered, tripReceiver listens for the literal action "GPS_COMMS" and phoneReceiver for "com.obnovia.PhoneReceiver". The save path writes orientation under "last_orientation" inside a runOnUiThread block, and onRestoreInstanceState reads it back under the same literal.

The risk is drift. The comment in onRestoreInstanceState already warns that a mismatched key silently returns 0, false or null. An intent action has the same problem: if LocationServiceOnDemand or Receiver_PhoneState ever rename what they broadcast, registerReceiver still succeeds and the receivers simply never fire. Nothing would fail loudly. The log tag is less dangerous, but scattering the literal makes it easy for one call to end up under a different tag and vanish from filtered logcat output.

The receiver filters should take the action from the sending class. For the location filter that is LocationServiceOnDemand.BROADCAST_ACTION, which is already imported. For the phone filter it is Receiver_PhoneState.BROADCAST_REFRESH, which needs a new import. I prefer referencing the sender's constant over adding copies in this activity, because a local copy would just move the drift risk one step away. Before switching, I need to confirm that those two constants hold exactly "GPS_COMMS" and "com.obnovia.PhoneReceiver", or at least that the senders really broadcast with them. If either value differs from what the senders emit, the switch would silently break delivery, which is the very bug I'm trying to rule out. For logging, every call should use the class's TAG constant. I should check that TAG exists in this class and holds "obnovia", so that existing log filters keep matching. For orientation, both onSaveInstanceState and onRestoreInstanceState should read the key from KEY_LAST_ORIENTATION, so the two sides cannot diverge. I still need to confirm that this constant is defined and holds "last_orientation".

The other saved-state keys, such as "total_aceleration_events", "total_breaking_events" and "total_limitsepeed_events", stay as literals here. They are misspelled, but their spelling matches on both sides. Renaming them would change bundle contents, so I won't touch them in this pass. They could move to constants later with their current values kept. The registration guards (the null checks and isOrderedBroadcast) stay as they are, and the screen on/off registration is left alone.

No behaviour should change: same actions, same key, same tag text, just sourced from one place. The only new dependency is the import of Receiver_PhoneState, and nothing outside this activity needs editing as long as the constants already exist with matching values.

A test should pin down a few things. A broadcast sent by LocationServiceOnDemand with its action reaches LocationStateReceiver. A refresh from Receiver_PhoneState reaches PhoneReceiver. A save and restore round trip through a Bundle brings back the same lastOrientation value. I'd also assert that the constant values equal the old literals, so a later rename in the sender classes shows up as a test failure instead of a quietly dead receiver.